The weather loader, like the other model loaders, builds its RxJava chain through classes and methods with opaque single-letter names such as `k`, `e_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which scheduler or call is which. It should read as ordinary RxJava, with readable scheduler, observer and subscription types, so it can be reviewed and maintained.

In `WeatherImpl`, the field holding the current load is typed `k`. The chain built from `ApiManager.getWeatherRx()` calls `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.a(new e_2<WeatherResult>() { ... })`, whose `onCompleted` override matches an Observer. From the shape, `.b` probably moves the request onto a background scheduler, the first `.a` moves results to the main thread, and the last `.a` subscribes. I read these as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Subscription`, and I write them under those names instead of wrapping the unclear ones. Before relying on that, I still need to confirm that the standard rx and rx-android artifacts are on the build path.

The behaviour should stay exactly the same. Each call still replaces `weatherSubscription`, so an unsubscribe only cancels the latest load. The same renaming applies to the other loaders (headlines, epaper, splash, categories, notification, like), because they all share the same chain pattern. A test should check that the listener gets its result on the main thread and that unsubscribing stops delivery.